Several internal startup helpers have numbered names that say nothing about their job: AppSetupComponents1, AppInitLocalization1 and AppInitLocalization2. Rename them to describe what each does, so that readers of App startup and UserRepository login do not have to open each object to understand the call sites.

AppSetupComponents1 is a Consumer<Option<String>> that only forwards the key to PrivevanApi.setApiKey. An empty Option goes through as null rather than being skipped. AppInitLocalization1 is an Action that asks Lokalise to refresh its translations. AppInitLocalization2 is an Action that runs nothing and is used as the completion callback. These objects are plain renames. Their bodies and behaviour stay the same, including the null pass-through on logout or a missing key. I keep them as named objects rather than inlining lambdas, because the call sites and the reactive wiring should not change.

In UserRepository, the login doOnComplete block calls the API-key consumer right after storing Preferences.apiKey and userId. That call site needs the new name. So does App.onCreate, where the consumer is invoked after component.inject and where the translation Completable is set up. Because the objects are internal, the compiler will catch any reference I miss, but I should still search the rest of the module for the old names. No test should change behaviour. Existing tests that check setApiKey receives the key, or null for an empty Option, only need the references updated.